Several game screens carry dead weight. There is a static image field, r_image, that is only ever used as a temporary on the way to becoming the background. There is an exit branch in the main loop that can never run. The level loaders pre-initialise locals that are then overwritten or nulled by hand. None of this changes behaviour, but it makes the code harder to read and maintain. I want it cleaned out, with the background, level loading and main loop behaving exactly as they do now.

Right now the setup code assigns a 1x1 placeholder to r_image. Later it sets r_image to the resized /fon.jpg, sometimes through an odd nested assignment inside the call argument, and then copies it into fon_txt. Nothing else in this file reads r_image, as far as I can tell. The other M classes have the same pattern, and I'm cleaning them in step. The `if (0!=0)` block that calls FW.fw.destroyApp(true) is unreachable. In load_level, the stream and line locals start as null and `new String()`, and the code nulls them again after use, which achieves nothing.

My plan is to delete the r_image field and its placeholder. I'll assign the resized background straight to fon_txt. I'll declare the InputStream where getResourceAsStream is called, declare line without an initial value, and drop the manual nulling. I'm not putting a try/finally around the stream, because that would change control flow, and this pass is meant to alter nothing observable. The 15-row by 22-column read loop and the texture[1] load stay as they are.

Before removing the field I need to grep the whole project for r_image. If any other class or library code still reads it, removing it breaks the compile. Dropping the dead branch has no effect, since its condition is constant false. For testing, the game should build and start. The background should fill the screen at I's width and height, and level 1 should render with the same tiles. Key handling should still reset key_clicked to 0 when no key is pressed.